The 3D phone splash screen keeps its three screen textures in fields named only by number (_screenTexture, _screenTexture2, _screenTexture3). The numbers do not match the tab order, so it is hard to tell which image each tab puts on the phone screen. The fields should be named for what they show: the web page, the photo and the map. A redundant second read of the model's scale in the setup code should also go. Nothing visible should change: each tab must show the same image at the same zoom as it does now.

At the moment the texture setup registers three bitmaps with the texture manager under the ids "mickey", "galaxy" and "map". It wraps them in _screenTexture, _screenTexture2 and _screenTexture3 and starts the screen on the first one. In the tab-selection handler, position 0 swaps in _screenTexture with zoom 0.7, position 1 swaps in _screenTexture3 with zoom 0.4, and every other tab gets _screenTexture2 with zoom 0.8. Because tab 1 uses texture "3" and the last tab uses texture "2", a reader has to trace the loading code to match a tab to its image. That mismatch is the whole problem here, since it makes these branches easy to get wrong when editing.

I am renaming by content, not renumbering. _screenTexture becomes _webTexture, _screenTexture2 becomes _photoTexture and _screenTexture3 becomes _mapTexture. Renumbering to follow tab order would still say nothing about what each texture is, and it would break again if the tabs are reordered. Content names hold up as long as each texture keeps its image. I am leaving the texture ids ("mickey", "galaxy", "map"), the drawables, texturePtr and the zoom values alone, so the texture manager and anything that looks textures up by id behave as before. These are package-private fields of the activity, so besides their declaration, the loading block and the tab handler, the rename could also reach other classes in the same package. I will still search the project for any other uses of the old names.

In the same setup code, s1 is set from MyPhone.scale() and then immediately set again to the same call. Only the first assignment matters before s1.x, s1.y and s1.z are set to 0.2, so I am dropping the repeat. This only works if scale() hands back the model's own Number3d object, not a copy. The current code already depends on that, since it writes into s1 without setting it back, so one call is enough. The bitmap handling stays as it is: each bitmap is registered, wrapped and then recycled, and the existing comment about recycling still applies.

This is a pure tidy-up, in the same spirit as the naming and colour-constant cleanup going into the dial view. A check should confirm that the first tab still shows the web image at 0.7 zoom, the second the map at 0.4 and the third the photo at 0.8. It should also confirm that the phone model still appears at a fifth of its size on every axis.